The subgroup "more list" view binding depends on unclearly named helpers for its view interface, for looking up child views and for reporting a missing view. This makes the class hard to read and ties it to code that has nothing to do with view binding. Other bindings in the module are being moved onto the standard AndroidX view-binding support. This one should do the same. It must still require all six child views and still fail with the same "Missing required view with ID:" message naming the first absent view. This keeps the bindings consistent and easier to maintain.

Today ZmMeetingSubgroupMoreListBinding implements an interface called td6. Its static bind walks a nested chain of lookups for six views: btnBack, edtSelected, groupsListView, panelInviteMaxAlert, panelTitleBar and txtTitle. Each lookup goes through ConfigRunner.findRequiredView(id, rootView2). Before each lookup the local id is set to the view being sought, so on a null result it still names that view. When the chain breaks, control falls through to DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by a `return null` that only exists to satisfy the compiler.

The problem is that these names say nothing about view binding. The bind method looks as if it could return null, even though the helper presumably always throws. The surrounding bindings, such as the topic binding and the subgroup item binding, are getting the same treatment. So the natural move is to depend on androidx.viewbinding directly. That means implementing ViewBinding, using ViewBindings.findChildViewById, and throwing NullPointerException inline. I'm not keeping a local wrapper, because that would just swap one unclear indirection for another. I'm also not reusing findRequiredView, because "required" suggests it throws by itself, which doesn't fit the null checks that follow each call.

The argument order differs between the two lookups, so each call needs care. The old helper takes (id, rootView2); findChildViewById takes (rootView2, id). A swapped pair would not compile, since rootView2 is a View and id is an int. Replacing the dispatcher call with a real throw also lets me drop the unreachable `return null`. The existing message and resource-name lookup stay exactly as they are. The @Nullable annotation on bind may now be misleading. I'll check whether the generated-style signature should keep it, but I'm leaving it alone for this change. The root is still cast to LinearLayout, so a wrong root type keeps throwing ClassCastException instead of the missing-view error. The mis-typed child casts keep the same behaviour too.

Other pieces need to move along with this. ViewBinding requires getRoot, which the class probably already provides through td6, so the @Override should keep working, but I'll confirm the signature matches. The sibling bindings that implement td6 or unnamed.ViewBinding need the same import swap. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references ConfigRunner, DelegatingDispatcher or td6, they can probably be deleted, after a project-wide search.

A test should inflate the layout and check that bind returns an instance with all six fields non-null and of the right types. It should also bind a root that lacks one view, say panelInviteMaxAlert, and check that the NullPointerException message contains that view's resource name. A root that is missing several views should report the first one in lookup order.